When computing the audio alert length fails, the app is supposed to show the "Unknown Error... E1111" message. Instead, because this code runs off the main thread, the toast can't be shown there. The user should see the error message reliably.

Right now the catch block around the `audioAlertLength` calculation builds and shows a Toast directly. This code path runs on a background thread, probably one started during audio generation. On a thread without a Looper, `Toast.makeText` cannot work, so the error path fails at exactly the moment we most need to tell the user something. The fix is to post the toast creation to the UI thread with `runOnUiThread` from the Activity. That is simpler than setting up a Handler on the main Looper. The message text, `LENGTH_LONG` and `e.printStackTrace()` all stay as they are, and I'll leave a short comment explaining why the toast is posted.

Other catch blocks in this class that toast from worker threads probably need the same treatment, so I should check them. The AlertAudioTest suite already uses `ShadowToast` under Robolectric. A test should force this exception, idle the main looper, and then assert that the latest toast's text equals the E1111 message.